The shared base class for our bottom-sheet popups is called `BasePopupView2`. That name says nothing about what it is, and the "2" suggests a second version. It should get a descriptive name that shows it is the base for bottom popups, so new popups are built on it knowingly. `CouponGroupPayPopup` and every other subclass must keep working.

Right now `BasePopupView2` is an abstract class in the base package. It extends XPopup's `BottomPopupView`, and its only constructor just passes the Context to super. Many popups extend it: `CouponGroupPayPopup`, `RulesPopupView`, `ConfirmPopup`, `ErrorPopup`, `PromptPopupView` and a number of dialogs. The class is fine as it is. The only problem is the name. I'm renaming it `BaseBottomPopupView`, because that reads as "our base over `BottomPopupView`". I prefer a plain rename over adding a new class and deprecating the old one: a temporary alias would keep two names around for the same thing, and the rename is mechanical.

The rename has to cover the class declaration, its constructor, and the file, which moves to match the new name. Every subclass needs its import and `extends` clause updated. For `CouponGroupPayPopup` that is the import line and the class header, and its behavior stays the same. I still need to search the whole project for leftover references to `BasePopupView2`, including any in XML or reflection. Success here means a clean build with no missed references. Behavior should not change, so existing popup tests are enough.